The tests for removing a form instance by work item id do not cover the case where the work item has already been submitted. A test is needed showing that removal returns false for a submitted start-activity work item, so that this refusal stays guarded against regressions.

The existing tests for removeInstByWorkItemId mock WorkItemDao and the form set instance manager with EasyMock MockControl, then check the boolean result. None of them sets a status on the WorkItemVO, so the path where an already-submitted item is refused is never pinned down. I want a test where getWorkItemById(600) returns a work item with activityId 50, formSetInstId 60 and status 9. I am probably right that 9 is the submitted status, but I need to confirm that against the service before relying on it. The instance manager reports that activity 50 is a start activity.

I follow the pattern of the neighbouring test and add no new fixtures. I record only isStartActivity on instMan and no removal calls. With a strict MockControl, any removal call would then fail, and verify() on instManCtrl confirms that isStartActivity was actually asked. The assertion is assertFalse on the return value. The production code does not change. The test only documents the rule for submitted items.